Several screen tests each reach into the app's database on their own to read or seed the block list (the `exceptions` table). That setup is repeated across test files. The shared test base should offer one common way to get at the block list, so every test touches it the same way.

Today AppRun gives tests `settings` over the prefs store, but nothing for the block list. So BlockDialogTest and BlockListTest each declare a private `dao` getter that calls ProvideAppDatabaseFactory.provide(RuntimeEnvironment.getApplication()).dao. RulesTest and NotificationTest repeat that same call inline. Each file also imports the factory just for this, and RulesTest and BlockListTest import RuntimeEnvironment just for it too. I want one `blockList: AppDao` on AppRun, next to `settings`, and the tests should use it.

Unlike `settings`, which is a get() that builds a new AppSettings on every read, I make this `by lazy`. That way one test instance keeps one handle to its database connection, and it is not asked for again on every call. Robolectric makes a new test instance per test, so the lazy value should not leak across tests. I still need to check that the factory does not cache a database past the application's lifetime. Then the four test files drop their local getters or inline calls and their imports and call `blockList`. Their assertions stay the same, and they should pass as before.